The CSJ banner adapter reports its network to the core listener as a bare 314 literal, and it wraps already-integer width and height in redundant int casts. Other CSJ adapters and the splash code have the same kind of magic numbers. The success callback should use the shared named network id, so that network ids stay consistent and readable across adapters.

Today CSJBannerAdapter builds its RelativeLayout.LayoutParams with (int) casts around width and height. On success it calls adslefeeCoreListener.requestAdSuccess(adViewGroup, 314, width, height). The 314 is the CSJ network id, written as a literal. The splash adapter passes the same literal, and the splash setup uses similar bare numbers for the layout size and the ad type. If the id ever changes, or someone mistypes it in one adapter, nothing ties these places together. I will pass the named LannoToAdapterFactory.NWID_CSJ, which means importing LannoToAdapterFactory here. That also makes it explicit that CSJSplashAdapter and this banner report the same network.

I could pass getRation().nwid instead, which the splash failure path already uses. But that value comes from whatever the config says, and I don't want the success id to depend on config content. So I use the constant and leave the value unchanged. The casts on width and height are noise, because the constructor takes ints, so I drop them. Behavior should be identical. A test should check that the success callback still receives 314 and that the banner layout params keep the same dimensions.